The upgrade services for payment-account data, tax-record numbers and withholding/declare-entry country fields report success even when their database updates fail. A failed batch is rolled back silently, and even a caught error sets the result to success. Upgrades need to report failure whenever an update step fails, so that operators notice the problem instead of trusting a run that did nothing.

In WithholdRemitCountryUpgradeService, beforeExecuteSqlWithResult wraps updateWithholdRemit and updateDeclareEntry in separate try blocks. Each catch fills log and info and logs the error, but it sets success to true. That looks like a slip, since the catch clearly exists to record a failure. Worse, the catch is rarely reached. Each update method runs its batch inside TX.required(), and the inner catch only calls markRollback and swallows the exception, as the comment there says. So a failing batch rolls back and the outer try never sees it. I need both fixes. I set success to false in the catch, and I rethrow after markRollback so the rollback still happens and the error reaches the outer handler. Dropping the inner catch would also let the exception propagate, but then the explicit markRollback would be lost, so I keep it and add the rethrow. I also update the comment so it no longer claims the exception stops there.

The same pattern probably exists in PaymentAccountDataUpgradeService and PaymentAccountTaxRecordNumberUpgradeService, so those need the same change. A test should make the database reject every value these services write, for example with check constraints, and assert that each service returns a result that is not successful. It should also trigger the withholding step and the declare-entry step failing separately, since each has its own catch. Finally it should confirm that the rejected rows stay unchanged. For constraints added per test to work, the test tables need to be dropped and recreated rather than truncated.